Cash and reward amounts are formatted in the user's local currency (the currency code), so an account held in US dollars displays as "9,70 DA". Balances should show in the account's own currency. The local currency should stay only for the exchange-rate conversion screens.

Right now the private currency(User) helper builds the Currency from user.getCurrencyCode(). Every money formatter that goes through it therefore labels cash and rewards with the local currency, and the exchange-rate one does too. But the account's balance is held in the currency named by getCurrencyString(). Currency code is the local currency that the exchange-rate screens convert into. I'll switch the helper to getCurrencyString() and document the split on it. The fallback to Locale.US on an unknown or missing value stays as it is.

getFormattedLocalCashValue is the one place that really wants the local currency. Rather than add a second helper, it will call Currency.getInstance(user.getCurrencyCode()) directly. That path then loses the fallback, which still needs a look. The profile and biggest-earners tests expecting "DA" need updating to expect "$US". The tests should pin that the balance shows in the account currency while the converted value still uses the local code.